The text-lookup code in the credits setup and in setDialog uses names like `man` and `man3` for a text-table index and for the index after its range check. These names say nothing about what they hold, so the fallback to entry 3 is hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two places pick an entry from dataNames by index. The credits branch reads actionScript[mapEvent][7]; if that is below dataNames.length it uses it, otherwise it keeps 3, then wraps the text at width 170 into creditLines. setDialog takes its index as the parameter `man`, applies the same check, and parses the chosen entry with width 192 into dialogPages. In both places the checked index is called `man3`. The comment above the credits code already says out-of-range indices fall back to entry 3, but the variable names don't show that. I'll rename the setDialog parameter to textIndex and its checked value to validIndex. In the credits branch one short variable holds both the default and the chosen index, so textIndex fits there.

This is a rename only. I keep the `<` bound, the fallback of 3, the `short` and `int` types, the widths, and the surrounding control flow exactly as they are. I could pull the shared check into a helper, but that changes structure, and the two sites differ in type and in what they do with the text. setDialog's parameter name isn't part of its signature, so callers need no change. A test should confirm that an index at or above dataNames.length still picks entry 3 for both the credits and the dialog.